The engineering test screen has three problems. Each press of the POI button appends the robot's POI list to what the list already shows, so a second press shows every location twice. Copying the detail images always ends with "download complete", even when an asset could not be read or written. Deleting crash logs shows its "complete" message and closes the progress dialog before the deletion has run. After the fix, the list should show each POI once no matter how often the button is pressed. The copy should say "download failed" when any file did not copy. The "complete" message should appear only after the logs are gone.

Right now the btnPois click handler calls list.addAll(mPOIs) and then notifyDataSetChanged. Nothing clears the list first, so every press appends another full copy. The fix is to clear the list before adding. I prefer that to skipping the add when the list is already filled, because a refresh should pick up a POI list that has changed since the last press. A null mPOIs still falls back to an empty ArrayList, so clearing and adding nothing just gives an empty list.

For the asset copy, the folder copy and copyData both catch IOException, print the stack trace, and carry on. The caller has no way to know anything went wrong, so the snackbar always reads "download complete". I'll add a copyFailed field to the activity. I reset it just before launching the coroutine and set it in both catch blocks. The snackbar text then picks "download failed" or "download complete" from it. Returning a result through the recursive folder copy would be neater, but copyData is called from inside that walk, so a shared flag is the smallest change. The catch blocks run on the IO context and the flag is read after withContext returns on Main, so the write happens before the read. In copyData, the streams are also closed by hand after copyFile. If the copy throws, neither stream gets closed. Wrapping both in use closes them on every path, and the flush stays inside the inner block.

The log deletion is the real ordering bug. The code launches a Main coroutine to walk the files directory and delete anything whose name contains "logCrash_". Then, outside that coroutine, it immediately dismisses the dialog and shows "complete". The launch probably only dispatches later, so the message comes before any file is touched. The file walk also runs on the main thread. I'll move the walk into withContext(Dispatchers.IO) and put the dismiss and snackbar inside the coroutine after it, so they run on Main only once the deletion has finished.

Edge cases: a name check with contains also matches files deeper in the walk. That behaviour stays as it is. The copy's failure flag only reflects exceptions that the two helpers catch, and any other failure path still needs a look. The instrumentation tests must change too. The deletion test now has to wait for the snackbar text instead of simply idling.

The tests should pin down three things. First, pressing btn_pois twice leaves the adapter count equal to the robot's POI list size. Second, the crash log is gone and the other file remains once "complete" shows. Third, if practical, a failed copy should show "download failed".